Several places pass a bare 0 as the mode when opening SharedPreferences, such as GameAdapter reading "WePrefs". A reader has to know that 0 means private. Use the named private-mode constant instead, so the intent is obvious and the stored behaviour stays the same.

In GameAdapter.onCreateViewHolder the parent's context opens "WePrefs" with a literal 0, then reads "serial_number" and falls back to an empty string. 0 is the value of Context.MODE_PRIVATE, so the call already opens the app-private file. The only problem is readability. SettingsFragment even carries a comment explaining that mode 0 is private, which shows the literal needed explaining.

I'm swapping the literal for Context.MODE_PRIVATE here. The same swap goes into the other adapters, fragments and activities that open WePrefs, MyPref, IpPref and IpPref2. Activities can use the inherited MODE_PRIVATE directly. Each file that uses the qualified name probably needs the Context import, so that still needs a look per file. I'm not adding a shared helper: each call site stays a one-line constant swap. Nothing reads or writes differently, so no test should see any change. At most, a check could confirm that the same serial number is still read from "WePrefs" after the edit.